Three public methods on LiveGGWebView have misspelled names: the socket-disconnect loading-state method says "Disconnet", the exchange-info sender says "Infor", and the coins sender says "Cooins". LiveGGActivity calls all three. The typos make the methods hard to search for and easy to mistype when new code is written. Rename them to the correct spellings and update every caller. The page-facing behaviour must stay exactly the same.

LiveGGActivity calls three methods on its LiveGGWebView. The first is updateWebViewLoadingStateWhenSocketDisconnet. It is called in reload() on both paths, when there is no socketClient and when the client is not connected, and again in the -1 connection-state case. That method clears inited and shows the loading view. The second is SendGGGameExchangeInforToWeb, called from onExchangeInfo. It forwards "money,coins" to the page as ggExchange. The third is SendGGGameCooinsToWeb, called from refreshCoins. It sends the user's coin count as ggCoins. Each name has a typo, and the bodies are fine. This is a pure rename with no change to what is sent or when.

I am renaming in place instead of adding correctly spelled wrappers that delegate to the old names. Keeping both would leave the misspellings visible and invite their continued use. The methods are public, so I still need to search the whole project for any other callers of the three old names, outside the activity and the web view, and update them too. The compiler will catch any I miss. I keep the method signatures as they are, including the int arguments for exchange info and the long for coins. I also keep the leading capital on the Send methods; fixing that convention is a separate change. Nothing new needs a test. A build confirms that no old names remain. A quick check that ggExchange, ggCoins and the loading view still behave the same on disconnect is enough.